Two problems show up in the voice rooms. In a game-hall room on a narrow phone, a guest with a couple effect sits in seat 7, whose effect belongs beside seat 8 off the screen's edge, and then leaves. When the user scrolls the seat list to its end, the couple effect still appears for a guest who is gone. Separately, after a screen rotation the line rooms and game-hall rooms do not come back properly. Their seat pages should be restored and visible with the room's values, and ghost effects should not appear.

In GameMicFragment, updateCoupleNeighbor looks up the view holder for seat i + 2. When it finds none, it retries every 500 ms with no end. On a narrow screen the target seat is simply off screen, so the retry loops until the user scrolls there. It then draws the effect from the stale data it captured, even though the guest has already left. I want to retry only while the list still has pending adapter updates, using hasPendingAdapterUpdates. Once layout has settled, a missing holder means the seat is off screen and should be skipped. I prefer this to tracking departures inside the closure, because the staleness comes from the retry itself. The test uses a w320dp-h760dp screen. It sets guestInfo_7 with a coupleNeighbor, removes that entry, scrolls to row 8, and asserts that coupleContainer stays empty.

For rotation, these fragments keep roomId, chatRoomId, topMargin and roomType only in fields set by secondary constructors. A system recreation goes through the no-arg constructor and loses all of them. So each constructor also writes them into arguments, and onAttach reads them back. A restored page that the room then replaces may be destroyed before its view exists. The cleanup code that touches binding (the WebView teardown, resetScoreViews, getPrimaryKvHelper) therefore needs to check ::binding.isInitialized first. The test recreates a line room and a game hall and asserts that the restored page's view is shown.